The loaders still read the old id fields, `placementId` and `adUnitId`. These no longer match the renamed fields on the shared ad base classes, which are the SDK placement id and the Amber placement id. The Avazu native loader's checks must read the current fields so it builds and keeps rejecting loads that are missing an id.

Today `AvazuNativeLoader.loadAd` first checks `placementId` together with `binderConfig == null` and reports "avazu native placementId is null". It then checks `adUnitId` and reports "adUnitId is null". The shared base now names these ids `sdkPlacementId` (the network's placement) and `amberPlacementId` (our own unit id), so the old names probably no longer resolve. I am pointing the first check at `sdkPlacementId` and the second at `amberPlacementId`, which is the mapping the Flow native loader uses. The order, the null-`binderConfig` coupling, and the log and error texts stay as they are. I am not renaming the messages, because other code may match on them.

The Avazu banner, the Flow banner and the Flow interstitial loaders need the same rename. `AvazuNativeAd` also needs its related accessor updates. The existing early return after the first failure stays. A test should pin this: an empty SDK placement id, or a null binderConfig, reports only the placementId error, and an empty Amber placement id with a valid SDK id reports only the adUnitId error.